In TabClickLambda, the constructor parameter of type StatusPagerFragment is named `viewModel`, yet it holds the fragment, not a view model. This is confusing next to `mainViewModel`, which really is one, and makes the tab-click logic harder to follow. The parameter should carry a name that matches its type. Behavior must not change.

TabClickLambda takes a StatusPagerFragment but stores it as `viewModel`, then reads `tabViews`, `binding.viewPager` and `mainViewModel` through it. The worst spot is the re-tap branch: it writes `viewModel.mainViewModel` and assigns that to a local `vm`. That reads as a view model nested inside a view model, when it is really the fragment's main view model. The cause is only a misleading name. I rename the private constructor property to `fragment` and update every use inside `invoke`. I keep the local `vm`, since it now clearly refers to the real view model.

The property being private does not stop named-argument calls, but the callers probably pass the argument by position, so they should need no edits. Still, I should search for any named-argument calls using `viewModel =`, because those would break. Logic stays identical: matching the tapped view by equality, calling `ShowStatusPageBlock` on a re-tap of the current item, and the animated `setCurrentItem` otherwise. The tests to keep passing should check that a tap on the current tab launches the status block and that a tap on another tab switches pages.